Callers of the image-loading extension name its placeholder argument differently from screen to screen: `resId`, `placeholderRes`, `placeholderDrawableId`. Likewise, circle cropping is `isCircle` in some places and `isCircleCropped` in others. There should be one consistent set of named parameters that every screen uses, so calls read the same and are easier to maintain.

Right now this fragment loads the hero backdrop and the company logo through `loadImage`, passing the loading drawable as `resId`, and for the logo also `isCircle = false`. Other screens pass the same drawable as `placeholderRes` or `placeholderDrawableId`, and one passes `isCircleCropped`. So the image-loading helpers probably exist in several overloads or copies with drifting parameter names. I'm settling on `placeholder` and `isCircle` as the single vocabulary. This fragment only needs `resId` renamed, since it already uses `isCircle`.

The rename only compiles if the helper's declaration uses these names. I still need to check where `loadImage` is declared and update its signature there, and any other extension copies too. Every remaining call site using old names has to move at the same time, or named arguments will break the build. Behaviour shouldn't change. A quick check that the backdrop and logo still show the progress placeholder and then load uncropped is enough. Mostly the compiler pins this down.